Backup and restore does not bring preferences back as they were. A string containing commas or equals signs, such as "Sita, Ram=1", comes back wrong. A numeric-looking string, a long, a float or a string set may come back mangled or as a different type. Separately, "Backup saved successfully" still appears even when the file could not be written. Restore should return every preference with its exact text and type, and the backup toast should tell the truth, because users rely on these backups to keep their counts.

Today each preference file is backed up by Base64-encoding the Map.toString() text, for example "{count=5, done=true}". Restore parses that text back with parsePreferencesFromString. That format has no escaping and no type information. A string value containing ", " or "=" splits into bogus entries. A value like "108" cannot be told apart from an int. Longs above the int range, floats and string sets also lose their type. I plan to store each entry as a JSON array of key, type name and value, with sets written as JSON arrays, so restore can rebuild each value with the right putX call. The text format cannot be patched with escaping without getting just as complicated, so a structured encoding is the better fit. Existing backups in the old format probably still need a look.

The toast problem sits in the result callback. It calls saveBackupToUri and then always shows the success toast. saveBackupToUri catches its own exceptions and shows "Failed to save backup", but the success toast then replaces it. The success toast belongs inside saveBackupToUri, right after the write finishes. Restore also reports success unconditionally, so I'll track whether every entry actually restored.

The screen test should write an int, a tricky string, a numeric-looking string, a long, a float and a set containing a comma. It should snapshot the whole map, back up, and check for the success toast. It should back up to a path in a missing directory and expect the failure toast. Finally it should clear the preferences, restore, and assert the restored map equals the snapshot.